Two problems in the web view screen. When its view is recreated, login and GAID-result events reach an extra, stale listener, so handlers can run more than once. Session cookies are also injected for any URL loaded, including pages on other hosts. The session should only go to the app's own web pages.

Each time the view is set up, the fragment builds a new LoginSucceededListener and subscribes it to "on_login_succeeded" and "on_get_gaid_result". Since the fragment outlives its view, the earlier listener probably stays subscribed. Teardown likely only knows about the latest one, so events get handled repeatedly. I'll create the listener only when the field is null and reuse it. This depends on EventBus.subscribe ignoring a listener that is already registered, and on onDestroy unsubscribing it, so both still need a look.

injectCookies currently only checks getContext() and then writes the cookies for whatever URL it is given. I'll compare the URL's host, ignoring case, with the host of appInfo.webBaseUrl and return early on a mismatch. String.valueOf keeps a null base URL from throwing, and a missing host on either side means no injection. Subdomains are excluded on purpose. Tests should cover a foreign host, a case-differing host and repeated view recreation.